The photo detail screen no longer builds against the zoomable image view. It still calls a drawable-swap method and assigns header, footer and default-scale fields under names the view does not expose. The screen should compile again and keep its behaviour: load the bitmap with a 4.0 max zoom, keep the header and footer attached to the view, apply the computed default scale, and clear the image on destroy.

The activity hands a loaded bitmap to the image view through setNewDrawable, both in the image-loading callback (wrapped in a BitmapHolderDrawable with max scale 4.0f, or null when loading fails) and in the configuration-change path for cstImage. onDestroy calls it with null and -1. It also writes headerLayout, footerLayout and the computed scale fs into headerView, footerView and defaultScale. The view's public method is now updateDrawable(Drawable, float), which defers the swap through a PendingDrawable when getWidth() <= 0 and runs it on the next layout. Its three fields go by firstView, secondView and fw_tmp1. The purpose of those names is unclear, but they are what the view declares, so the activity has to use them.

I will only rename the call sites and field assignments. I will not add old-named wrappers to the view, because the PendingDrawable rename and the import fix in CustomImageView already move everything to updateDrawable, and keeping two entry points would invite drift. The arguments stay the same, so null still clears the image and -1 still goes through on destroy. I should still check that updateDrawable handles a negative scale the way the old method did. I should also search the rest of the project for leftover setNewDrawable or headerView references. A test should load a photo before layout so the pending path runs, rotate the screen, and then destroy the activity without a crash.